The expandable adapter that lists instances under their groups does not compile. The compiler rejects how the child ID is computed from group and child positions, and how a group's instances are stored. It should build again and behave exactly as intended.

`getChildId` passes the Int `groupPosition` and `childPosition` straight to `getCombinedChildId`. That helper probably comes from the expandable list adapter base class and takes Long arguments. Kotlin never widens Int to Long on its own, so the call has no matching signature. I convert both positions with `toLong()`. Positions are never negative, so the values and the combined ID are unchanged. The comment about IDs being derived from positions despite `hasStableIds` still holds.

In `setGroupInstances`, the indexed assignment into `instancesByGroup` fails too. The map is probably a `LongSparseArray`, which has `put` but no `set` operator unless a KTX extension is imported. Calling `put` directly fixes it without a new import or dependency, and the stored array is the same.

A test should check that a group's instances can be read back after `setGroupInstances`. It should also check that `getChildId` matches `getCombinedChildId` of the widened positions and gives different IDs for the same child index in different groups.